The method in FilterActivity that builds the grouped "package" card uses throwaway local names such as contentList1 and linearLayout1. One is a pointless alias for content_list. These numbered temporaries make the code harder to read than it should be. It should be tidied to use plain, meaningful names with no change in behaviour.

Right now the method builds a vertical LinearLayout with the gray rounded background and 22dp start padding. It adds one transparent, line-less child view per packageList entry and then attaches the container to the content list with the 8dp-margin params. It stores the layout in linearLayout1 and first copies content_list into a local contentList1 just to call addView on it. The numbered names carry no meaning. The alias adds nothing, because the list view is only used once here. Several other screens are getting the same cleanup of query1, span1, adapter1 and similar names, so this one should match.

I'll rename linearLayout1 to linearLayout and drop the alias, calling addView on contentList directly. I need to confirm that contentList resolves to the same view that content_list did in this activity. It is probably a view property or binding field, and I should check that before relying on it. I also need to check that no other local named linearLayout is in scope. Nothing else in the method changes: the margins, padding, background, child styling and the order children are added all stay the same. The check is that the package card renders as before.